The invoice status badge on the accounts screen shows the raw status string, so "partially_paid" appears as is instead of "Partially paid". It should read the same as the document status chip. The new invoice/quote detail list also needs a way to tell whether an invoice can still take a payment.

Right now statusBadge hands the raw status to AccountWidgets.LabelPill, which renders the text unchanged. The document detail screens already render status through the status chip, StatusChipContent, which turns "partially_paid" into "Partially paid". So the fix is to build a StatusChipContent on the status and compose it, rather than adding a second formatter that could drift from the first. The arguments 0L and 1 are passed as the chip expects; I still need to confirm what they mean and that the resulting size works in the pill spot. A test should check that "partially_paid" comes out as "Partially paid" and that plain statuses still display.

The quote detail is moving onto a lazy detail list, InvoiceQuoteContent, that works for both invoices and quotes. It needs an "open item" check from AccountsScreenKt. I am adding isOpenItem(status, balance) as a thin delegate to DocumentScreens.isOpenInvoice so there is one rule: sent, not a draft, void or paid, and with a balance left. A test should cover a draft, a paid invoice, and a sent invoice with a zero balance.